Several views across the app clear their backgrounds with a bare literal `0` passed to `setBackgroundColor` or `ColorDrawable`. This includes the checkbox and radio rows in the multi-search adapter. A reader has to know that 0 means fully transparent ARGB, and one file even carries a comment to explain it. These spots should state the transparent intent plainly, with no change in behaviour.

In `MultiSearchAdapter`, the multi-search checkbox `sb` and the condition row's radio button `rb` both get `setBackgroundColor(0)`. That integer is an ARGB value with alpha zero, so it is fully transparent. It works, but it reads like a magic number. The same pattern shows up in the form field views (phone, name, rich text, including a WebView), the Kanban drag layer, the loader dialog window in `ZCBaseUtil`, and the month grid selector. In one place a comment says that colour 0 is fully transparent. I'll replace each literal with `Color.TRANSPARENT` from `android.graphics.Color`. I'll add that import wherever a file lacks it, and reword that comment so it no longer explains the number.

`Color.TRANSPARENT` is defined as 0, so nothing changes at runtime. There is no layout or padding change, and the `compact` branching stays as it is. That makes this safer than swapping in a themed or resource colour, which could shift appearance. I'll check the Kotlin files that use `ColorDrawable` to confirm `Color` is imported, and grep the rest of the project for remaining `setBackgroundColor(0)` and `ColorDrawable(0)` calls so the cleanup is consistent. A compile check plus a quick visual check that the rows and dialogs still show the parent background should cover it. A unit test could only assert that `Color.TRANSPARENT` equals 0.